The print setup dialog breaks when the interface is not in English. Choosing percent or custom scaling, portrait or landscape, or "all pages" is decided by comparing button and combo labels with strings that are sometimes translated and sometimes not, so the wrong mode gets saved. Margins display with a comma decimal separator in some locales, an empty page-range field throws an error, and the dialog has nothing to offer on a machine with no printer installed. The dialog should behave the same in every language and locale and stay usable with no printers.

Right now PrintSetupPanel keeps the scale mode and paper source as display strings. It decides what the user picked by comparing text. `percentScaleSelected` compares against `Translator.getString(labels[6])`. The custom-scale branch compares against the raw `labels[35]`. `onPageRangeChanged` checks the action command against the raw `labels[33]`. `onOrientationChanged` compares it against a translated `labels[31]`. Some of these comparisons are translated and some are not, so in any non-English UI at least some of them can never match. The stored mode then depends on which strings happen to line up, and a saved source string may not match any combo item after the language changes.

The fix is to stop deriving meaning from text. Scale mode becomes an int drawn from `AppContext.SCALE_PERCENT`, `SCALE_PAGES_TALL` and `SCALE_PAGES_WIDE`. The paper source becomes the combo's selected index. Radio buttons are identified by `e.getSource()` against `allPagesButton` and `portraitButton`. I could make every comparison go through `Translator.getString` instead, but that still ties behaviour to label text and to whichever language was active when settings were saved. Indices and identity checks avoid that entirely. The combo items get wrapped through `ComboItem.wrap`, which probably separates the shown text from the item value the way the timeline panel does.

The same approach fixes the media check. It currently looks for an indicator string inside `media.getClass().toString()`. I'll replace that with `media instanceof MediaSizeName`, which doesn't depend on a class name's text.

A few smaller problems belong in the same pass. The margin `DecimalFormat` uses the default locale, so a German user sees "0,5", and that text has to be read back. Pinning the pattern to `Locale.ROOT` keeps the separator a dot. `applyPageRange` and `onPageRangeChanged` call `Integer.parseInt` directly on the field text, so an empty field throws. A small `parsePage` helper will trim the text and return 0 when it is empty. That matches the 0/0 that "all pages" already stores. Non-numeric text still throws there, so the new page-range and copies verifiers need to reject it, along with values below 1, before the apply methods run. Those verifiers live in the same package and call the private apply methods through static invoke helpers. When no print service exists, `lookupPrintServices` returns an empty array and the printer combo has nothing to show, so I'll route it through `FilePrinter.withFallback`. All the `appState.refresh()` calls become `refreshAll()` to match the app-state API.

Other code has to move with this. The settings class must switch `getScaleMode`/`setScaleMode` and `getSource` to ints. `setSelectedIndex(source)` needs the stored value to be 0 or 1, so any previously saved string values probably need migrating or defaulting, and that needs a look. The page-range verifier reads `pageRangeButton`, so it must be visible within the package.

Tests should cover these cases:
- a page-range field that is blank or only whitespace gives 0 and does not throw;
- each scale mode survives a save and reload while a non-English translation is active;
- orientation is chosen by the source button whatever the action command text is;
- margins format with a dot under a comma-decimal default locale;
- with no print services, the printer array is non-empty.